The billing view model has no way to buy a VIP subscription. The subscription form can only offer flows tied to cloud plans. Users need to subscribe to VIP with either a newly entered card or a saved card. The outcome should be reported the same way cloud purchases are, so the screens can react to it.

Right now CloudsBillingViewModel runs cloud billing actions in viewModelScope with exceptionHandler, then emits a RepositoryResult into cloudsResultChannel. Its START region, for example addCardById, works this way. Nothing in it starts a VIP purchase. The subscription fragments being reworked elsewhere need something to call for VIP. I am adding a VIP region with two entry points. One takes raw card fields: number, expiry, cvv, name, email and a remember flag. The other takes a saved PaymentCardData. Both pass userToken as the idem key.

I emit into the existing cloudsResultChannel and do not open a new stream. That way the current result collectors and error handling work unchanged. The repository probably needs two subscribeVip overloads, one per card form, and I still need to check them. Tests should check that each call forwards its arguments and the userToken, that a success is emitted on the channel, and that a thrown error goes to exceptionHandler.